Several dialog helpers on the dialog navigator force every caller to pass a completion callback, even when there is nothing to run after the user closes the dialog. Callers end up writing empty lambdas. These include the disability info, disability result, procedures info and RCP info dialogs, and the plain error dialog.

The generic error dialog has a worse problem. Calling it with only a trailing lambda makes that lambda run on cancel instead of on retry, so the retry button does nothing.

A lone callback should mean retry, and the callback should be optional wherever a no-op makes sense.

Right now `showErrorGenericDialog(onRetry: () -> Unit = {}, onCancel: () -> Unit = {})` declares both callbacks with defaults. Kotlin binds a trailing lambda to the last functional parameter, so `showErrorGenericDialog { retry() }` fills `onCancel` and leaves `onRetry` as the empty default. The dialog labels its accept button with the retry string, so the user taps Retry and nothing happens. Tapping Cancel then runs the retry work. Anyone reading such a call site would naturally think the lambda is the retry action.

Reordering the parameters would fix the trailing-lambda case. It would also silently flip the meaning of any existing positional two-argument call, so I want to avoid it. Instead I'll split the function into two overloads. One takes a single `onRetry` with a default and forwards to the full version with an empty cancel. The other takes `onRetry` and `onCancel` with no defaults.

Overload resolution should stay unambiguous with that split. A zero-argument call or a single lambda only fits the one-parameter form, because the two-parameter form has no defaults. A call with one positional argument plus a trailing lambda only fits the two-parameter form. A named call passing only `onCancel` will stop compiling, and such callers probably exist. Each one needs a look and an explicit retry action, which is arguably better than relying on a silent default.

The info dialogs take a `withBlock` that runs from dismissal: `showDisabilityInfoDialog`, `showDisabilityResultInfoDialog`, `showProceduresInfoDialog` and `showRCPInfoDialog`. `showErrorDialog` takes a single `onAccept` in the same way. Each of these has one callback and a no-op is a legitimate choice, so giving them an empty default is harmless. Existing trailing-lambda calls keep binding to the only parameter. I won't add defaults to dialogs with several callbacks, such as `showErrorMessageGenericDialog`. There, an omitted argument could hide which button does what, the same trap as the generic error dialog.

The comments around the generic error dialogs describe the pairing in terms of `onDismiss` and `onExitClick`. I'll reword them in terms of the accept and cancel actions that the labels `acceptText` and `cancelText` go with. The key fact stays the same: in `showErrorMessageGenericDialog` the retry text sits in `cancelText`, so `onRetry` belongs to the cancel action and `onAccept` to the accept action. The warning about swapping only one side still holds.

Call sites elsewhere need attention too. The consultations list view model, for example, has to use the navigator's actual parameter names, such as `withBlock`, `fromCompanyHome`, `minDate`/`maxDate` and `onDownloadClicked`. Empty-lambda arguments like `withBlock = { }` can probably be dropped once the defaults exist, though keeping them does no harm.

A test should pin down the generic error dialog's behaviour. With a lone trailing lambda, the accept (retry) action must invoke that lambda and the cancel action must not. With both callbacks passed, each button must run its own callback. It is also worth checking that the defaulted info and error dialogs can be opened with no arguments and close without failing.